The anomaly acknowledgement interactor still uses unclear single-letter operators (`l`, `x`, `y`) and an unclear imported `h_2` interface for its mapper. That makes the reactive chain hard to read or check. It should be written with the standard RxJava 3 types and operator names.

Today `isAcknowledged(id)` takes `observeExists(id)` from the `BookingLocalSource` and chains `l`, `x` and `y(false)`. `AcknowledgedToTrueMapper` implements `Sz.h_2<Boolean, Boolean>` and returns true for any input. Judging from the argument types, `l` is probably `map`, `x` is probably `toSingle` and `y(false)` is probably `onErrorReturnItem(false)`. I want to confirm that against the return type of `observeExists` before swapping names. The other providers in this migration pair `h_2` with `map` and `io.reactivex.rxjava3.functions.Function`, so I'll use the same pattern here.

I'm keeping the named mapper class rather than switching to a lambda. That keeps the shape of the code and matches the sibling files. The behaviour has to stay the same: any emission maps to true, and an empty source or an error yields false through `toSingle` and the error fallback. A test should pin three cases: an existing id gives true, an empty source gives false, and an erroring source gives false.